In the member benefits dialog, some offer variants wire a click handler onto the close button or the discount close area. The view, though, can stay hidden, so users have no way to dismiss the offer. Whenever a variant gives one of these controls a close action, the control should be visible. The default offer should keep its close button hidden.

The dialog picks its behaviour from a chain of VipUtils variant checks. Under the close-entry variant, and only when neither the static-pay nor the plain-pay variant is active, it looks up btnClose and sets a click listener on it. For a long list of variants it looks up layoutDiscountClose, checks it for null, and sets a listener on that too. Neither branch touches visibility. If the layout declares these views as gone, which is probably the case, the listener is attached to something the user can never tap. The fix is to make each view visible in the same branch that gives it a listener. That way being visible and being wired always go together.

I'm not turning the views on in XML. That would also show btnClose in the default offer, where nothing handles a tap on it. The null check on layoutDiscountClose stays, and visibility is set inside it. A test should confirm that btnClose stays GONE in the default "ForEveryOne" offer, since that offer never wires it.